FenvoRaFunctionComponent, the motion-effects function screen component, still declares its store factory and instance keeper with opaque type names, c_2 and f_2, taken from the d2 and app.mvi.store packages. It also gets its retained store through an unclear helper, h2.a_2.a. A reader cannot tell that these are the essenty InstanceKeeper, the MVIKotlin StoreFactory and MVIKotlin's getStore extension without chasing the imports. Neighbouring features are being moved to the real library types. This component should be moved too, with no change in behaviour, so the screens read the same way and stay easy to maintain.

Right now FenvoRaFunctionComponent keeps a storeFactory field of type f_2 and an instanceKeeper field of type c_2. Both are taken in through the constructor, and getStoreFactory returns an f_2. When the component is built, it takes the store interface's class name as the state key. It copies instanceKeeper into a local c_2 and makes a StoreInitializer lambda that creates the store from saved state. It then calls h2.a_2.a with the keeper, the Kotlin class of FenvoRaFunctionStore and that initializer. After that it registers a StoreStateSupplier for the returned store on the StateKeeper. From how they are used, these names are probably the essenty InstanceKeeper, the MVIKotlin StoreFactory and MVIKotlin's InstanceKeeperExtKt.getStore. The nearby ZalveRenFeature, AddPhotoStoreHolder and RegulationFunctionComponentFactory are being moved to exactly those library names, and the add-photo and regulation comments now name getStore as the call.

I am changing only names, not logic. The imports of d2.c_2 and app.mvi.store.f_2 become com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory. The field, constructor, getter and local variable types follow from that. The store lookup calls com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore by its full name, with the same three arguments in the same order. I could keep the short aliases and add comments instead, but the sibling classes already use the library types. Mixing the two would leave callers passing an InstanceKeeper where an unclear c_2 is expected. The order must stay: the initializer is only passed in, so createStore runs only if getStore invokes it, and the supplier is registered after the store exists. That keeps state saving tied to this exact store instance. The state key stays as FenvoRaFunctionStore's class name, so saved state is still restored under the same key.

Whoever builds this component must now pass the library types. The code that constructs FenvoRaFunctionComponent, and any code calling getStoreFactory, still needs a look to make sure it compiles against StoreFactory and InstanceKeeper and not against the old aliases. Some code may also check c_2 or f_2 by reflection or mock them, and it would need the same update. The other package-private getters, and the way StoreInitializer reads the StateKeeper, do not change.

A test should check that, under a fixed InstanceKeeper, building the component twice returns the same retained store, and that the initializer runs only once. It should also save state through the StateKeeper under FenvoRaFunctionStore's class name, rebuild the component, and check that the store starts from that saved FenvoRaFunctionScreenState. Finally, it should check that getStoreFactory returns the exact StoreFactory that was passed into the constructor.